The report-dialog view model and several other view models still declare their network calls with the project's own request-handle and success-callback wrapper types. The API layer is moving to RxJava 3, so these methods should return RxJava's disposable and take RxJava's consumer for the success path. Callers can then manage these requests with standard Rx tooling, such as composite disposables and lifecycle clearing, instead of a parallel in-house abstraction. The change is to types only. Loading flags, the way report tags are built, toasts and error handling must behave exactly as they do now.

In this view model, `fetchReportTypes`, `submitOtherReport` and `submitReport` each build a parameter map and call into `ShareApi` (`getInformTags`, `reportShare`, `sendFeedback`). Each passes an anonymous `SuccessCallback` whose `accept` method throws `Throwable`, plus an `ErrorCallback`, and returns the result as a `RequestHandle`. The two submit methods set `busyState` to true before the call and clear it inside the callbacks. The cause is that the repository and API layer are being retyped to RxJava 3. The in-house wrapper types no longer match what `ShareApi` will probably return and accept, so every consumer has to follow.

I'm swapping the types in place. The return type becomes `io.reactivex.rxjava3.disposables.Disposable`, and the success callbacks become `io.reactivex.rxjava3.functions.Consumer`. The existing `accept` signature, including `throws Throwable`, already matches `Consumer`, so the callback bodies stay untouched. I'm keeping `ErrorCallback` as it is, because other view models in the same migration keep it too, and changing error handling would widen the scope. I'm also choosing not to have the view models expose `Observable`s and subscribe in the UI. That would move `busyState` handling and toasts out of the view model and change behaviour, whereas a straight type swap keeps every call site working once the callers' field types are updated.

The edge cases are the ones the comments already describe, and they should stay as they are. Null tag data yields an empty list, errors leave the list unchanged, and tags are numbered from 1 by position. `busyState` must be cleared on both the success path and the error path. The same swap has to happen in `ShareSendViewModel`, `BindPhoneViewModel`, `DietDetailViewModel`, `AddressEditViewModel` and the other callers. Fragments and dialogs that store the returned handle probably hold it as a `RequestHandle` field and call a cancel-like method on it, so those still need a look and should switch to `Disposable.dispose()`. Once nothing references `RequestHandle` and `SuccessCallback`, the imports can go.

A test should stub `ShareApi` to invoke the `Consumer`, and assert that `["a","b"]` yields items 1 and 2 and that null data yields an empty list. It should check that `busyState` goes true and then false on both paths. It should also confirm that the returned `Disposable` is the one the API produced, so disposing it cancels the request.